When location reporting is turned back on in the map settings screen after the location service has stopped, saving the settings does not bring location back. It only stays off. Saving with location enabled should make sure the location service is running again, so tracking resumes without restarting the app.

On save, MapSettingActivity writes locationMode, locationInterval and the enable flag into userConfig and persists it through SharedPreUtil. It then sends the "com.pelrivex.map.settingChanged" broadcast with those values. That broadcast only reaches listeners that are still alive. If LocationService has already stopped, probably because the user disabled location earlier or the system killed it, nothing is there to react, and the new setting never takes effect.

The fix is to call startService with an Intent for LocationService when isLocationEnable is true, after the config is saved and before the broadcast. startService on a running service just delivers another start command, so this is harmless when it is already up. That is probably better than adding a running-service check. I leave the disabled case to the existing broadcast. I also need to check that LocationService reads the config saved just before it starts, not a cached copy. A test should confirm that saving with location enabled starts the service after it was stopped, and that saving with it disabled does not start it.